The non-main-business approval tests open the hub screen directly, so nothing checks that a user can actually reach it from the home screen. A missing or broken 非主营业务 tile would go unnoticed. I'd like a test that starts at the home screen, taps that tile, lands on the hub with its title, and goes on to a kind's list.

Two smaller things. The history check only proves one layout container is gone, not that the approve button is hidden from the user. And the wait helpers are copied privately into this test, when other tests need the same waiting.

Right now every test in NonMainBusinessApprovalTest starts from BusinessListActivity, built straight with Robolectric. That is fine for the approval flows, but it assumes the screen is reachable. The way in is the home screen: MainActivity started with ConstantData.ACTION_NAVIGATION, whose grid of tiles includes the non-main-business one. If that tile disappeared or pointed somewhere else, every test here would still pass. So I want one journey test that starts at home, taps the tile, opens the hub, checks the hub's text_topTitle reads 非主营业务, and taps ll_travle_layout to land on TravelActivity.

The tiles probably have no fixed view ids, so findViewById cannot pick the right one. Each tile carries a NorthAppBean as its tag, and its simple name identifies it; for this hub it is "fzyyw". I will walk the decor view recursively and collect the first view whose tag matches. The home screen probably builds its tiles after loading, so I wrap the search in waitFor and retry until it finds the tile. The tile may be filtered by the signed-in user, so I set CacheUtil's user id to "1001" first, the way the login would.

A click on a tile is not an immediate startActivity. It runs an animation and then dispatches, so I idle the main looper for a second before reading started activities. The home screen may also start activities of its own on setup. I therefore drain getNextStartedActivity until I hit the BusinessListActivity intent. If the queue runs out first, "the tile opens the hub" fails with that message instead of a null pointer. I then build the hub from that real intent, so whatever extras the tile passes are exercised too.

The history check in passRejectAndHistory now asserts that bottom_layout is GONE. That ties the test to one container. The user-facing fact is that a treated record shows no approve button. So I assert that btn_approve.isShown() is false, which holds however the button gets hidden, through any ancestor. A negative isShown check passes trivially if the id is never visible at all. To guard against that, I also assert that btn_approve is shown on the pending detail before clicking it. I reword the Javadoc to say "shows neither", to match.

The waitFor and settle helpers are private at the bottom of this class. They loop up to 100 times, sleeping 100 ms and idling the main looper, and waitFor then asserts the condition. Other tests that start from the home screen need exactly this, for example the mine-settings and cloud-disk tests. So the helpers should live on ServerStandIn, which every such test already has as a class rule. Here I switch to static imports of ServerStandIn.settle and waitFor. I delete the private copies and the BooleanSupplier import. I need to check that the shared versions keep the same loop and the final assertion, so existing calls like waitFor(detail::isFinishing) behave the same.

New imports follow: ViewGroup, MainActivity, NorthAppBean, CacheUtil, Duration, ArrayList and List. The journey test should pin down four things: the tile is found on home, it starts BusinessListActivity, the hub has the right title, and the travel entry opens TravelActivity.